In MatchListAdapter, the local variable in bindItemHolder and the parameter of viewTypeOf are called w1. That name says nothing about what it holds, so the binding and view-type code is harder to read and maintain. Both should have a descriptive name, with no change in behaviour.

In bindItemHolder, the element from mData at the given position is stored in a variable named w1. It is then checked as FeedItem.AnchorItem before an AnchorHolder binds it. viewTypeOf takes a FeedItem parameter, also named w1, and switches on it in a when with no else. The name is unclear and does not show that the value is a feed item. I rename both to item, which matches the type and reads well in the smart-cast checks.

This is a rename only. Each use stays inside its own function: the is-checks, the bind call and the when subject. So nothing outside the two functions needs editing. The when stays exhaustive over FeedItem, and the view type numbers are untouched. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a compile check is enough to confirm no reference to w1 is left.